Several UI test classes each carry their own private copy of the same steps for reaching a Settings sub-screen: launch the main screen, open Settings from the drawer, tap a row, and follow to the next screen. The copies already drift in name and shape. I want one shared way to open a Settings row, so tests stay short and a navigation change only needs fixing once.

Right now ContactListTest and DirectoryChooserTest each define recordingSettings(), PinTest has openGeneralSettings(), and LanguageTest has openLanguage(). They all do the same thing. Screens.launch(), click on nav_setting_container, Screens.openNext(main), click a Settings main row, then openNext again. SettingsTest has openSetting(row), which takes the row id but goes through its own openSettings() helper. The only thing that changes between copies is the row id: setting_main_recording_container, setting_main_general_container or setting_main_language_container. So the natural fix is a single parameterised helper in Screens, since every test already uses Screens for launch and openNext. Putting it beside them keeps navigation in one place. Screens will need R imported from com.free.callrecorder.

Each call site becomes Screens.openSetting(row) with the matching row id. The per-class helpers get deleted. SettingsTest keeps openSettings(), which probably still serves tests that stay on the Settings main screen, but its private openSetting goes. Nothing new needs testing, because the existing tests already exercise the helper. What matters is that each call passes the same row its old helper clicked, so behaviour stays identical. While I'm in Screens, I'm also adding recordList(main, page), which finds the Inbox or Saved ListView by the fragment's "cur_page" argument, so other tests can share that too.